Rendering a large document to a bitmap can still run out of memory. The pixel budget treats the memory class as if it were a pixel count, so huge drawings end up with too many pixels. Drawings should be scaled down far enough to fit the heap.

Today the budget in targetSize is the memory class from ActivityManager times 0.8e6, with the result used as a pixel count. The memory class is in megabytes, so that number is really 0.8 of the heap in bytes. Every pixel needs at least 2 bytes even in RGB_565, so the scale computed by sqrt(targetSize / (height * width)), capped at 1, lets the bitmap take about twice the heap. I'm dividing the budget by 2 so it means bytes at 2 bytes per pixel. For a memory class of 64 that gives 25.6e6 pixels, and a 10000 x 10000 drawing scales by about 0.506. The cap at 1 still means a drawing is never enlarged. The render path probably needs a look to make sure it actually uses RGB_565, since ARGB_8888 would need 4 bytes per pixel.

When replacing a bitmap, I'm also setting the field to null right after recycle(). That way no recycled bitmap is left referenced while render allocates the new one, and if render throws, the field holds null rather than a dead bitmap. A test should check that the scale for a known memory class and document size matches the halved budget, and that a small drawing keeps scale 1.